The ten tip image URLs that the app reads from the remote config are stored as static strings named as if they were image views. In the tips screen they sit right next to real ImageView fields whose names differ only in letter case, and next to layout ids with nearly the same names. That makes the screen code easy to misread and easy to get wrong. Please rename the URL holders so they match the config keys they are read from. Tip, description and ad behaviour must stay exactly as it is today.

Right now `MyApplication` declares `imageView1` through `imageView10` as `public static String`. In the Volley response handler they are filled from `ads1.getString("image1")` through `"image10"`. They are plain URL strings. `ActivityTips` reads each one twice. It calls `equals("")` to decide whether to hide the tip row, and it passes the URL to `Glide.with(this).load(...)` for that row's image. `ActivityDescription` also loads the selected tip's URL into `imageView16`.

The trouble is the naming. `ActivityTips` has its own fields `ImageView1` to `ImageView10`, which really are views. Their ids are `R.id.imageView11` for tip 1 and `R.id.imageView2` to `R.id.imageView10` for the rest. So two adjacent lines hold `ImageView2`, `R.id.imageView2` and `MyApplication.imageView2`, and they are three different kinds of thing. I want the static strings named after the JSON keys they come from, `image1` to `image10`. The name then tells the reader it is data from the "ADS" object and not a widget.

I am choosing a straight rename over other shapes the code might suggest. One option is folding the ten fields into an array. That would change how the tips screen is written and how the tests reach the fields, and it is a bigger change than the naming problem needs. Another option is a longer suffix such as "Url". Reusing the config key name is simpler, and it keeps each assignment in the handler one to one with its key. While I am in the handler, I will also rename the local `jsonArrayRequest`. It is a `JsonObjectRequest`, so the name misleads in the same way, and `configRequest` describes it better.

None of the behaviour should move. The empty-string check stays where it is. An empty tip 6 or tip 8 still hides `frame_native2`, `facebookNativeLayout2`, `frame_native3` and `facebookNativeLayout3` as well as its own row. The comment above the checks says `equals` is called on each string, so none may be null. That is still true after the rename: if the config never loaded, the fields are still null and the screen would still throw. I will only reword that comment so it talks about image strings, not imageView strings. The `end` flag logic in the handler does not change. A missing key still throws `JSONException` before `end` is set to 1.

The compiler will catch every direct reference I miss: `ActivityTips`, `ActivityDescription`, and `StartTest`, which sets and polls `MyApplication.imageView1`. It will not catch `GuideTest`. That test looks the fields up by reflection with `getField("imageView" + n)`. I have to change that string to `"image" + n` by hand, or the test would fail at run time with `NoSuchFieldException`. I should also search the project for any other string-built lookups, and for "imageView" in places the compiler does not check.

For tests, the existing ones already pin down what matters once they point at the new names. `GuideTest` takes tips 2, 6 and 8 and blanks each field through reflection. It then checks that only that row hides, and that for 6 and 8 the four middle native containers hide too. That proves the renamed fields are still the ones the screen reads. `StartTest` feeds a partial "ADS" object and checks that `image1` becomes non-null while `end` stays 0. That proves the handler still writes the first field before it stops at the missing key. Running both suites after the rename is the check that nothing else changed.